The feeds presenter no longer fits the rest of the codebase. It imports `parseError` from the old `com.dorrorel.domain.mapper` package, which the other presenters no longer use. Its RxJava calls go through short, unclear names (`t`, `f.c.i0.a.a`, `disposables::b`) instead of the standard subscribe and disposable API, so it is hard to read. Its conversion of API feeds to `Feed` no longer matches how `FeedMapper` now exposes `toFeed`. Feed loading and the subscription check should work exactly as before, written in the same readable style as the sibling presenters.

Right now `fetchApiFeedData` calls `restoreFeedList().t(...)` with two `FeedConsumerAdapter`s. It then registers the result by passing it to `f.c.i0.a.a(it, disposables)`. `checkSubscription` does the same with `checkPurchased().t(...)` and `let(disposables::b)`. I can't tell what those names mean just from reading them. They appear to be the subscribe call and the add-to-composite call, so I'm replacing them with `subscribe` and with `add` or rxkotlin's `addTo`. The behaviour should stay the same: each subscription still ends up in `disposables`, and success and error still go to the same handlers. `addTo` needs the `io.reactivex.rxkotlin` import. I'll check that the dependency is already on this module's classpath.

The mapper move affects two things. `parseError` now comes from `com.dorrorel.mapper`. `toFeed` is probably now a member extension inside the `FeedMapper` object, since the other presenters import `FeedMapper.toFeed`. If so, the callable reference `FeedMapper::toFeed` no longer resolves as a plain function, so the mapping becomes `map { with(FeedMapper) { it.toFeed() } }`. I could import `FeedMapper.toFeed` as the sibling presenters do. But this file already imports `FeedMapper`, and wrapping the call in `with` keeps the source of the conversion visible at the call site. Either form produces the same list.

Ordering in `fetchApiFeedDataSucceed` must not change: clear `feeds`, refill them, update the chart, and only then apply `FeedsLoadedAction`. That way the view never shows a stale chart. Tests should cover three things. First, a successful restore fills `feeds` with the mapped values and updates the chart before the loaded action. Second, an error goes to `fetchApiFeedDataError`. Third, both subscriptions are disposed when `disposables` is cleared.